The HTTP download helper (HttpDownloader and DownRequest) is being taken out of the shared HTTP code, so the API service test must no longer depend on it. Today this test class mixes two concerns: the Retrofit API path and a resumable file download that appends to a partial file. Once the downloader goes, the class will not compile. The API service tests should keep covering request building, the HTTP log and the LogInterceptor output. Nothing in them should reference the download utility or the temporary-file setup that only the download case needs.

Right now the class does two jobs. The remaining test checks that a paged GET appears in the OkHttp log as "--> GET ${base}q?page=2" and that LogInterceptor logs "X-Token: t1" at debug level. The second test, rangedDownloadAppendsTheRestAndReportsProgress, writes the first 4000 bytes of `data` into a TemporaryFolder file. It then calls HttpDownloader.download with a DownRequest that has range 4000 and bufferSize 2048. It asserts that the server saw "range=bytes=4000-", that the finished file matches `data`, that the progress ranges are sorted, start somewhere in 4001..6048 and end at 10_000, and that one progress object is reused. That test is the only user of the downloader imports, the TemporaryFolder rule, @Rule and java.io.File.

Since the downloader is leaving the code this module can see, I drop that test completely. Trimming or stubbing it would only keep a dead dependency in a test about the API layer. After that, the `tmp` rule field and the Rule, TemporaryFolder, File, DownRequest and HttpDownloader imports have no users, so they go too. I keep `server`, `seen` and `data`. The server setup probably still serves `data` for other paths, and assertArrayEquals stays imported, so I need to check whether anything still uses them before deciding whether to trim them further.

Outside this file, I need to confirm that no other test or production code still imports com.rainy.http.utils.HttpDownloader or DownRequest. Any ranged-download coverage that is still wanted probably belongs next to wherever downloading ends up, not here. The test that remains should go on pinning the request log line and the interceptor's header logging, unchanged.